The shared navigation-lambda class handles only AnswerOption-unrelated kinds today (the four AppNavHost transitions and GameEntryEffect's single-top navOptions). Two newly wired call sites need kinds it does not handle: AnswerOption's shine behind a correct answer, which draws nothing, and the score list's item key, which is the player id. Without them those call sites throw IllegalStateException.

Today t_2 switches on kind. Cases 11 to 14 return no transition, and case 15 sets launchSingleTop on the NavOptionsBuilder. Any other kind falls through to an IllegalStateException naming the kind. AnswerOption and the score list now build t_2 instances with kinds 16 and 18. So I need both cases, or the shine callback and the lazy list's key lookup fail at first use. Kind 16 just returns the unit value, because the shine draws nothing here. Kind 18 casts the argument to app.quiz.Player and returns its id, so the list keys its items stably by player.

Reusing this multi-kind class fits the existing pattern better than adding a new class per lambda. I'm leaving 17 unassigned. Callers must pass exactly 16 or 18, and I probably need to check that they do. I'll also update the class doc to list both kinds. A test should pin down that kind 18 returns the given player's id, that kind 16 returns the unit value without throwing, and that an unknown kind still throws.